The status dialog opened from the score board crashes or loses its callback when the app saves its state, for example on rotation or when sent to the background. Its refresh of the board must survive that, so leaving and returning never kills the app.

Right now ScoreBoardFragment puts syncInterfaceUI into the dialog's argument bundle with putSerializable under the literal key "OBJ_LISTENER", and StatusDialog reads it back with getSerializable. That listener is an anonymous inner class that holds the fragment. So when the dialog's arguments are saved, the fragment is pulled into serialization too, which it probably cannot survive. Making the fragment Serializable would only hide the problem. So I'll stop passing the listener through the bundle at all. The board calls setTargetFragment(this, 0), and StatusDialog casts getTargetFragment() to ScoreBoardFragment and reads syncInterfaceUI. For that, the field loses its private modifier, and the comment next to it needs updating.

One edge case: the cast assumes the dialog is only ever opened by a board. Also, syncInterfaceUI is assigned in onCreateView, so it should exist by the time the dialog reads it.

In the same area, two related changes. onDestroyView dismisses the progress dialog, and the success callback builds the adapter from the stored context instead of getActivity(), so a late server reply after the player has left the board doesn't break.

A test should open the status dialog, force a state save and restore, then press a button and check that the board refreshes without a crash.